WeChat payment signing still builds its request through the old HTTP helper in cn.cynonex.util. That helper is being replaced by a single renamed class across the project. The pay-sign request needs to use the renamed class so that the project compiles, and the payment flow must behave as it does today.

In WeChatPay.requestSign, the code shows a cancelable loading dialog. It then constructs an HttpHelper with a PaySignCallback bound to this object and the context, and builds the request body. That body starts from the session and appends the nonce string, prepay id and timestamp. The helper class in cn.cynonex.util is being renamed to HttpTask. Once the old name is gone, this import and constructor call will no longer resolve. So I swap the import and the declared type and the constructor for HttpTask. I keep the same arguments, which assumes HttpTask keeps the (callback, context) constructor. I still need to check that, and to check that the methods called on the local variable later in the method exist under the same names.

I'm leaving the local variable named httpHelper on purpose, so the change stays a pure type swap. Other callers of HttpHelper in the project need the same edit. A quick check is to trigger a WeChat payment and confirm the sign request still reaches PaySignCallback with the same parameters.